The risk-user and trader menu tests repeat the same block word for word: record uncaught exceptions, fire every visible menu item except exit, wait, then assert nothing reached the handler. It should live in one place so both roles are checked identically and future role tests can reuse it.

In RiskUserTest and LoginTest, each test collects the visible menu items and then runs the same inline loop. It calls recordUncaught, fires every item whose text is not text("exit") through fx(item::fire), sleeps 2000 ms, and asserts the recorded list equals List.of(). Any tweak to that smoke check, such as the wait or the exit filter, has to be made twice and can drift. ClientHarness already holds the helpers the loop uses (recordUncaught, fx, text) and the method that gathers the visible menu items. So a static fireAllButExit(List<MenuItem>) belongs there, next to that item gatherer.

I keep the semantics exactly. Recording starts before the first fire. Exit is skipped by its localized label rather than by id. The two-second wait stays, and the assertion uses JUnit's assertEquals, which means a new static import in the harness. InterruptedException propagates as before. Both tests then call the helper and keep their own dialog assertions afterwards. Those assertions should still pass after the helper returns, which shows that firing the items opened the expected windows.